The SSO authentication manager submits its session check, session lock and session unlock requests by calling a method named `a` on the application's request queue. That name is unclear and does not match the queue's normal API for enqueuing requests. These three requests need to go onto the queue through the standard call so that session checks, locks and unlocks reliably reach the server.

In `SSOAuthenticationManager`, three places hand a request to `IonApplication.getInstance().getQueue()` through `.a(...)`. They are `checkSession` with a `SessionCheckJsonRequest`, the lock path with a `LockSessionJsonRequest` (after it may show a progress dialog), and the unlock path with an `UnlockSessionJsonRequest`. The queue is Volley's `RequestQueue`, and its enqueue method is `add`. I can't tell what `a` resolves to, so I'll treat these calls as wrong and use `add` in each place.

I'm keeping the fix a direct rename rather than sending these through a tagged helper like the `addRequest` pattern the activities and services use. Tagging would change which requests get cancelled when a screen goes away. That would be a behaviour change for session handling, not just a correction of the call. The unlock request must still be queued only when `getBaseUrl()` is non-null, and the comment there about the listener not being called stays accurate. The same `a`/`b` usage probably exists elsewhere, such as `IonSessionHelper` and `IonIntentService`, where `b(queueTag)` should become `cancelAll(queueTag)`. The rest of the project still needs a search for leftovers. A test should check that each of the three paths adds the expected request type to the queue, and that unlock with a null base URL adds nothing.